In TimerMgr, the local variables named `_t` are hard to read. The same name holds a timer's due time in `addTime` and the current clock reading in the run loop. Give them names that say what each holds, and keep the scheduling behaviour exactly as it is.

In `addTime`, `_t` is the due time: the current milliseconds plus `time * 1000`. It is bumped by one until `putIfAbsent` on the `ConcurrentSkipListMap` finds a free key. In the run loop, another `_t` holds `new Date().getTime()` and is compared with each key (`_t >= key`) to decide whether a timer is due. One opaque name for two different quantities forces a reader to re-derive its meaning each time. The surrounding comments already talk about a "due time" and "now", so I'll call the first `dueTime` and the second `now`.

This is a pure rename inside two method bodies. Neither local escapes its method, so callers need no changes. I'm deliberately not changing behaviour here. That covers the collision-bumping loop, the one-timer-per-pass firing, and `doTimer` running on this thread. Because behaviour is unchanged, existing timer tests should keep passing. A simple check would be that two timers added with the same delay both still fire.